A caller of DialogSnippet cannot learn that the user tapped the positive button. They only learn it if they take over both buttons through a full ZCustomDialogListener. Callers want the default close-on-tap behaviour plus a simple hook that runs after the positive tap. Some callers, including Java ones, also hold only a nullable Context and should be able to pass it to the Builder directly.

Today the positive button's click runs builder.listener?.onPositiveClicked(this) when a listener is set, and otherwise it just calls dismiss(). Any caller that wants to act on "positive tapped" has to supply a ZCustomDialogListener. That means re-implementing dismissal for both buttons. I'll add a nullable function property to Builder, invoked inside the fallback branch after dismiss(). That way it only runs when no listener handles taps, and only after the dialog has closed. One subtlety: using ?: run means that if onPositiveClicked returns Unit, the fallback is skipped. That is what I want, because the listener takes precedence. The negative button stays as it is.

The Builder currently takes a non-null Context as a val. I'll change the parameter to Context? and store requireNotNull(context) in a context property. That keeps the property non-null for the constructor of DialogSnippet, and it fails fast with a clear error when a null arrives. The KDoc should say that. Tests should check three things: the new callback fires once after a positive tap, it does not fire when a listener is set, and building with null throws.